Several onActivityResult handlers, in the QQ login classes, the comment activities and the photo picker fragments, compare resultCode against the bare literals -1 and 0. Readers have to remember that these mean RESULT_OK and RESULT_CANCELED, and comments exist only to explain them. The checks should name the platform constants so the intent is obvious, with behaviour unchanged.

In QQLogin's onActivityResult there are three request-code branches: 258, 11101 for the QQ SDK, and 257 for the verify page. Each one tests resultCode == -1 to mean success. The 11101 branch also tests resultCode == 0 to detect a cancel and call onLoginCancel. These values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Spelling them out as constants documents the meaning and removes the need to recall raw numbers. Because the values are identical, no branch changes behaviour. Any other code on 11101 still produces no callback, and anything other than OK on 257 still fails with VERIFY_ERROR.

I'm using the Activity constants rather than a local helper or new constants, because that is the standard Android vocabulary. QQLogin probably already imports Activity. I still need to check that import, while the comment activities and the photo fragments clearly need android.app.Activity added. QQBindLogin and the other handlers get the same replacement. Existing tests that drive onActivityResult with RESULT_OK, RESULT_CANCELED and an unrelated code should pass unchanged. They should pin down that only the cancel path fires onLoginCancel for 11101.